UploadFormSchema still types the local that holds FormSignatureTypes.TYPE as NamedObjectType. The rest of the schema code now uses Apollo's ObjectType for these type constants. This class needs to match so it compiles against those declarations and stays consistent with them.

In the static setup of UploadFormSchema, I take FormSignatureTypes.TYPE and keep it in a local declared as NamedObjectType. That local goes to BitMixer.argumentsFor to build the argument list, and then the input variable binding follows. Sibling schema classes are moving their TYPE constants and locals to com.apollographql.apollo.api.ObjectType. BookingFlowActionSchema, for example, now declares its TYPE as ObjectType. Once FormSignatureTypes.TYPE is declared as ObjectType too, which is probably the case, the NamedObjectType local here either fails to compile or quietly depends on a type that is going away.

The fix is small. I declare the local as ObjectType and add the Apollo import, which matches what the other classes do. I could cast back to NamedObjectType instead, but that keeps the old type alive for no gain. Nothing else in this file should change, as long as BitMixer.argumentsFor and the ResponseField constructor accept ObjectType; I still need to check that. A compile of the module, plus an existing test that builds this schema's field list, should be enough to confirm it.